The list core exposes the payload key for an item two ways: a `getItemClassName()` function and an `itemClassName` property that only forwards to it. View holders should use a single form. The redundant property should go, with all livechat view holders still finding their payload entries on partial rebinds.

Right now `FlexibleItem<*>.itemClassName` is an internal extension property whose getter, marked `@JvmName("itemClassName")`, just returns `getItemClassName()`, which itself returns `this::class.java.name`. The livechat view holders, including LCMessageDocumentCustomerVH, LCDateVH, LCAgentNameVH and the attachment and document holders, import the property and look up `payloads[item.itemClassName]` to pick a replacement item before falling back to `item`. Having two names for the same key invites drift. The function is the base definition and the property only wraps it, so I'm deleting the property rather than the function.

Each holder needs its import switched to `getItemClassName` and its lookup rewritten as `payloads[item.getItemClassName()]`. The key string is the same either way, since the property only delegated. So any code that writes these payloads should still match, though I want to check that nothing else uses the property or calls it by its `@JvmName` from Java. A test should confirm that a payload keyed by the item's class name still replaces the bound item in bindViewHolder, and that the original item is used when that key is missing.